The day-listen article callback stores fetched cards through the article data store using `save` and `resolveSourceKey`, but the store doesn't offer those names. Its helpers are named differently, so callers don't line up with it. The store's public methods need names that match how callers use them. Their behaviour must stay exactly as it is: the key prefixes, empty-id handling and per-card tagging.

Today the store has three key builders. `newsId`, `columnId` and `themeId` each return null for a null or empty id, and otherwise return the id prefixed with "news_", "column_" or "theme_". Two more methods, `applyIdToCard` and `applyIdToCards`, set the source page on every non-null article of a card or list. They do nothing when the id is empty, so existing source pages are kept. The callback wants to call `save(result, resolveSourceKey("200004"))`. That means the list method has to be `save` and the column key builder has to be `resolveSourceKey`. To keep the naming consistent I'll also rename the single-card method to `saveCard`, and the news and theme builders to `getChannel` and `resolveThemeId`.

This is purely a rename. I won't add forwarding aliases under the old names, because that would leave two spellings of the same API. The one internal call from the list method to the single-card method has to follow the rename. Any other callers of the old names probably exist and still need a look. Tests should pin down the unchanged behaviour. `getChannel("42")` gives "news_42", and an empty id gives null. `save` with "column_200004" tags every non-null article. An empty id or a null or empty card list leaves the source pages untouched.